Push notifications of the same type open stale content: after a second notification of a given type arrives, tapping it can launch the screen with the data from an earlier message, not the new one. Separately, the notification time label ignores the year, so a message from the same calendar day a year ago shows as a clock time, and ones from one or two days earlier in that month last year show as "昨天" or "前天". Both should reflect the actual message.

The notification tap target is built with PendingIntent.getActivities, using Integer.parseInt(type) as the request code. On one branch the flags are only FLAG_IMMUTABLE, on the other only FLAG_ONE_SHOT. Since the request code depends only on type, a later message of the same type matches the existing PendingIntent, and without FLAG_UPDATE_CURRENT the system hands back that existing one with its original extras, so intentForPirnt's new data is dropped. I'll OR FLAG_UPDATE_CURRENT into both branches, keeping FLAG_IMMUTABLE and FLAG_ONE_SHOT where they are now. Giving every message a distinct request code would also work, but the comment says the design is one PendingIntent per type, so updating in place keeps that intent while refreshing the extras.

The time label compares only DAY_OF_MONTH and MONTH of now against cal. A timestamp from the same day and month in an earlier year therefore looks like "today" and returns an hour:minute string, and one or two days earlier in that month returns "昨天" or "前天". I'll compute a sameYear boolean from Calendar.YEAR and require it in all three of those conditions, so anything from another year falls through to the existing month/day formatting branch. The fall-through branch itself stays as it is.

Tests should post two notifications of one type with different extras and confirm the launched activity receives the second message's extras. For the label, a timestamp exactly one year before now should reach the final else branch rather than the time, "昨天" or "前天" branches, while a same-day timestamp still gives hour:minute.